Several screens resolve their Koin scopes, view models and definition parameters through unclear helpers such as fz.a_2.d, kz.a_2.a, iz.a_2.a and sz.b_2.b, with opaque types like vz.a_2. The call sites are hard to read and maintain. The profile avatar selector fragment, and the sibling screens, should express the same lookups through the Koin library's public API. Behaviour stays unchanged: same scoping, same shared view model, same parameters.

Today ProfileAvatarSelectorFragment holds a scope typed vz.a_2, obtained from fz.a_2.d(this). It gets the shared ProfileViewModel through iz.a_2.a(this, …). It builds AvatarSelectorViewModel with kz.a_2.a(scope, this, …), using a parameter block that calls sz.b_2.b with the ProfileActivity and the IS_FTU argument. From how they are used, these helpers probably correspond to lifecycleScope, getSharedViewModel, the scope-level getViewModel and parametersOf. Readers can only guess that, so I replace each one with the Koin call it appears to stand for and type the scope as org.koin.core.scope.Scope.

I keep everything else as it is. The lazy(NONE) delegates stay. The scope is still taken when the fragment is constructed. The parameter block still passes null for IS_FTU when there are no arguments, as the comment says. The other screens that use the same pattern get the same treatment. These are ProfileSelectorFragment, PvrDetailFragment with its DefinitionParameters provider, ProfileActivity, PlaylistActivity, BaseDetailFragment and BFFHomeActivity. Two of those need extra care: the KoinComponent import and the lz.c_2 interface have to match the Koin version in use. A test should check that the avatar selector still receives the activity and the IS_FTU value. It should also check that ProfileViewModel is the activity's instance.